The touch handling in CropActivity is cluttered with casts that do nothing. The crop rectangle's edges are cast to int where they are probably already ints, and corner coordinates are cast to float before being subtracted from float touch positions, which would happen anyway. This noise makes the handle-picking and clamping logic harder to read and review. The same kind of cleanup is happening in the filter and effect listeners. I want this code to read plainly, with crop, move and handle selection behaving exactly as they do now.

On touch-down, the handler records the finger position and the rectangle's origin in touchStartLeft and touchStartTop. It fills an int[4][2] table, cornerLoc, with the four corners of cropView.cropRect. It then picks the nearest corner by squared distance, with the lower index winning a tie because the comparison is a strict less-than. Later, when a move is clamped on X or Y, it resets touchStartX or touchStartY and the matching origin from cropRect again. Every read of cropRect.left, top, right or bottom is wrapped in an (int) cast, and every corner value in the distance formula is wrapped in a (float) cast.

Neither cast does any work. Since cornerLoc is an int array, cropRect's fields are probably plain ints, which would make it a Rect and not a RectF. Before I drop the (int) casts I need to confirm that, and check that touchStartLeft and touchStartTop are declared as int or wider. If cropRect were float-based, the bare assignments would stop compiling, so the compiler will catch a wrong assumption. The (float) casts are also pointless: x and y are floats, so in x - cornerLoc[k][0] the int is promoted to float by ordinary numeric promotion. That is the same conversion the explicit cast performs, so the squared distances, and the truncation of each to int, come out bit-for-bit the same.

I am only removing the casts. I am not reworking the distance code to use floats or a helper. That would be a behaviour change in how ties and truncation fall, and this task is purely about readability. The touchStartX and touchStartY casts from float stay, because they really do narrow. The other listeners get the matching treatment: autoboxing and auto-unboxing replace manual Integer wrapping and unwrapping, and View.VISIBLE and View.INVISIBLE replace the literal 0 and 4. Those edits are independent of this file.

There is little to test beyond parity. A check worth keeping is that touching near each corner still selects handles 1 through 4 in the current numbering. A touch equidistant from two corners should still pick the lower index. After a clamped drag on either axis, a further move should continue from the clamped edge rather than jumping. A successful build is the main guard, because it settles the field types.